In UsbDeviceMonitor, the map named pendingDevices does not hold pending devices. It maps each set-up device's name to the handler that set it up. That handler is later used to tear the device down, and readiness is judged from it. The name misleads anyone reading the readiness check or the tear-down path into thinking devices are still waiting on something. In BulkPump, pendingRequests has the same problem: it holds a ring buffer per in endpoint. Both fields should get names that say what they hold, with no change in behaviour.

Today the monitor keeps three collections. checkingDevices holds names while permission or set-up is in progress, attachedDevices maps names to devices, and pendingDevices maps names to this.listener at the moment of set-up. tearDownDevice looks the name up in pendingDevices. If it finds a handler, it calls tearDown on it and removes the entry. maybeNotifyReady fires onSetup only when both pendingDevices and checkingDevices are empty (the r() calls). So the entry lives from set-up until tear-down, which is the opposite of "pending". The class comment and the readiness comment repeat the misleading name.

I'm choosing deviceHandlers because the values are the DeviceHandler that set each device up. That matches how tearDownDevice uses them and how the class comment already describes the map ("maps them to the handler that set them up"). I could fold this map into attachedDevices, since both are keyed by device name and set together in the set-up path. But readiness and tear-down read only this map, and merging would change behaviour. This task is a rename, so I'm keeping the structure. In BulkPump, the map filled by BulkEndpointHost stores one RingBuffer per endpoint key, and setUp iterates it to start a forward loop for each. ringBuffers describes that. "Requests" was wrong: the requests are submitted separately and only share the buffer.

Every reference has to move together. That means the constructor initialisation, the field declaration, the set-up call, maybeNotifyReady, both uses in tearDownDevice, and the two doc comments. In the other files it means the BulkPump field and constructor, plus the two uses in BulkEndpointHost. pendingRequests is package-visible in BulkPump, so I still need to search the package for any other reader. pendingDevices is private, so the compiler will catch any miss there.

No logic changes, so the existing behaviour is what tests should pin down. onSetup should fire only once both collections are empty. Tearing down a set-up device should call tearDown on the recorded handler and then drop the entry. Tearing down an unknown name should do nothing and must not throw. Each in endpoint should get one ring buffer and one forward loop.